Two ways of taking a title out of the library don't work. In an open custom list, each title can only be opened; there is no control to remove it, even though the screen accepts a remove handler. On the library's pager pages, the "forget" action is never passed through to the content, so it can't be triggered. Both actions should be reachable from the library screens.

Today `listDetail` receives `onRemoveMovie` but never uses it. For each item it builds the movie and emits a single `row` that opens it through `onMovieClick`, tagged with `library_list_item_` plus the movie key. So the remove handler is dead and a list can only grow from this screen. The fix is to emit a second `row` per item, labelled "Remove from List", that calls `onRemoveMovie` with the same movie. It gets its own tag built from the movie key, `library_list_remove_` plus the key, so each item's remove control is distinct and a test can find it. I'll reuse the existing `row` helper rather than add a new kind of widget, since it already takes a label, an optional year, a click action and a tag. I'll pass null for the year. I'll also widen the doc comment to say each title can be opened or taken out.

The pager's page content builds a `MovieListContent` with three nulls in a row, and one of those slots is the forget callback. I'll pass `onForget` there instead, assuming `onForget` is already in scope at that point. That needs checking, as does whether the parameter order really lines up with that slot.

A test should open a list with two titles and check both the item tag and the remove tag for each. Clicking one remove tag should take out only that title, leaving the other in the list. A test should also check that the forget action on a library page reaches the view model.